The ashtak varga observer forwards bundle updates through static handleBundleData1/handleBundleData2 helpers on the fragment rather than calling the fragment's own apply methods. The observer should call the fragment directly, so updates reach it without that extra static layer.

Today AshtakVargaObserver.onChanged switches on kind. For 0 it casts the value to Bundle and passes it to the static AshtakVargaFrag.handleBundleData1(frag, bundle); for any other kind it uses handleBundleData2. The real work sits in the fragment's applyBundleData1 and applyBundleData2, which are private. Each one stores the bundle in args, and when the fragment's KUNDALI_DATA_TYPE matches its stream, it redraws the tables. The static helpers probably exist only to reach those private methods.

I'll make both apply methods package-private on the fragment and have the observer call frag.applyBundleData1 and frag.applyBundleData2 directly. The kind dispatch and the Bundle cast stay as they are, so a non-Bundle value still throws, and I'll update the comment to use the new names. I still need to check whether anything else calls the handleBundleData helpers before I delete them. A test should show that kind 0 reaches applyBundleData1 and any other kind reaches applyBundleData2.